The float state holder has accessors with names that say nothing: reading is `g()`, writing is `i(...)` in some places, and another caller writes through `update(...)`. Code that uses these, such as the swipe cursor handler's x and y offsets and the settings screen's slider values, is hard to follow and easy to misread. It is especially confusing next to another state holder that uses the same one-letter names. I want the float state's read and write operations to have one descriptive, consistent pair of names across the project, with no change in behaviour.

In `SwipeCursorHandler`, `xOffset` and `yOffset` are `FloatState` fields. Each drag event reads them with `g()` and adds the delta through `i(...)`, taking dX and dY from the high and low 32 bits of `delta.a`. It then reads them again to pack the running offset into a long for `pathHistory`. The same `g()` calls feed `ComposeStates.positionOf` with the threshold and `KeyShape.FOUR_WAY_CROSS`. They also feed the `Math.abs` comparisons against `verticalThreshold` and `horizontalThreshold`, the sign test that collapses an active selection to its left or right edge, and `ComposeStates.cursorSteps`. `i(0.0F)` resets the x offset after each cursor step and when selecting starts. Outside this file, `DispatchAction` writes a float state through `update(...)`, and `ScreenLambda` reads `levelState` and `amountState` with `g()`.

The problem is readability, not behaviour. `g` and `i` give no hint that they get and set a float. `update` is a third spelling for the same write. It gets worse because `this.timestamp` in this handler also uses `g()` and `i(...)`. A reader can easily assume the two holders are the same kind of object when they probably are not: timestamp is passed straight from `System.currentTimeMillis()`, so it is probably a long-valued holder. I plan to rename the float holder's methods to `getFloatValue` and `setFloatValue`, and fold `update` into `setFloatValue`.

I considered adding descriptive wrappers that delegate to `g` and `i`, or just commenting the call sites. Wrappers would leave two names for each operation, and new code would keep using either one. Comments drift out of date. A straight rename touches more call sites, but it leaves a single obvious API. The compiler flags every call I miss, so the risk is low.

The main thing to get right is leaving `timestamp.g()` and `timestamp.i(...)` alone. It sits on the same lines as `xOffset` in every `cursorSteps` call, and a careless search-and-replace on `.g()` would rename it too. I should check its actual type before deciding it is out of scope. If the long holder also has cryptic names, that belongs in a separate rename. Apart from that, each replacement must keep the same arithmetic and order of reads and writes. In particular, the offset is written before it is read back for `currentOffsetX` and `currentOffsetY`. The early returns of `uz4.a` and the resets to `0.0F` must stay exactly where they are, because the comments describe logic that depends on that order. One example is that the first event past the threshold zeroes `xOffset`, so the distance up to it is not counted.

Beyond this file, every caller of the old names has to move over. That includes `DispatchAction`'s `update` call, the slider values in `ScreenLambda`, and probably other places such as `FloatStateLabel` or other Compose-style state readers. I still need to look through those. Any class that implements or subclasses the float state also needs its method names changed, or the interface and the implementations will no longer match.

Tests should pin down that behaviour is unchanged. A simple round trip should check that `setFloatValue` followed by `getFloatValue` returns the stored value, and that `DispatchAction` with kind 1 stores the number's float value. For the handler, a drag that crosses `horizontalThreshold` in `MOVE_CURSOR` mode with acceleration allowed should still zero `xOffset`, start selecting, and reset `xOffset` to 0 after a cursor step. A vertical drag past `verticalThreshold` should still switch to selecting.